Some data-point pages now send `request_par` or `click_par` in a different shape than the processing code expects. On the shared new/edit address page, `request_par` can arrive as a map instead of a JSON string. On the store activity page, `click_par` may not be a map at all. In both cases processing fails with a cast error and the point is lost.

Separately, clicks that carry an empty `order_id` are never filled with the last-seen order id, though store and SKU ids are.

All three should report correctly.

For `new_address`, the code casts `request_par` straight to `String` and passes it to `DataPointTools.getJsonEml` to read `flag`. When the value is a `Map`, that cast throws before the flag check can tell new-address points from edit-address points. I will serialize a map with the class's `gson` instance, which I believe already exists and needs confirming, and keep the string path for anything else. A null `request_par` still reaches `getJsonEml` as before, so I need to check how that helper handles null.

For `storeactivity`, the code casts `click_par` to `Map` to look for `activityid` or `activityId`. I will test `instanceof Map` first and short-circuit, so anything that is not a map sets `activyId` to true without being cast. That includes null. I should check what the code after this block does with `click_par` when it sets `activyId`, because it may cast again.

The order-id fill is a plain ordering bug. Inside the key/value loop, `ps[i]` is renamed from `order_id` to `orderid` first. The later empty-value branch still compares against `order_id`, so it can never match, and `orderId` is never substituted. Comparing against `orderid` fixes it, and it also covers payloads that already send `orderid`. I will update the comment to say order ids are filled too.

Tests should pin down three things:
- An address point whose `request_par` is a map with `flag` set to false is rewritten as `edit_address`.
- A store activity point with a non-map or missing `click_par` does not throw.
- A click with an empty `order_id`, and one with an empty `orderid`, both come out as `orderid` holding the last-seen order id.